The device-add flow can report more than one outcome to the caller for a single attempt. For example, it can report a success and then a failure, or two failures, because the status polling and the add request can each finish and report on their own. Callers need to receive exactly one result per add. Separately, the camera-enable query and another request that checks for code 200 currently stay silent on a non-200 reply, and the enable query also stays silent on a parse error, which leaves callers waiting forever. Those cases should report a failure.

The add flow runs inside an anonymous object that polls through onTickDeviceStatus and has an onFinish. It probably is a countdown timer, since it is stopped with TimeCancle. Several paths call responseCallBack. The status poll can call onSuccess with "200" or "20017", or onFailure when the status is an error. The AddOppDevice request calls onSuccess for code 200 or 20017 and onFailure for any other code. Its onError also calls onFailure. Each path calls stopConfigWiFi and TimeCancle. The comments say the cancel stops later ticks and onFinish, but it cannot stop an HTTP request already in flight. So a status tick that already went out, or the add request itself, can come back after another path has reported and call the callback a second time. The caller then sees success followed by failure, or a repeated failure.

I don't want to rearrange the timer or try to cancel the outstanding OkHttp calls. The code gives me no handle on those requests, and cancelling would still race with responses already being delivered. The smallest reliable fix is a guard owned by the same anonymous object. It is a boolean plus a helper that returns true only the first time. Every path that reports to responseCallBack goes through it. I keep stopConfigWiFi and TimeCancle as they are on every path. Calling them more than once is what happens today, and it doesn't reach the caller. Because the guard is a field of that object, a new add attempt gets a new object and a clean flag. The flag is not synchronized. That is probably fine if the timer and the OkHttpClientManager callbacks all run on the main thread, but I still need to check that this is the case.

For the camera-enable query, onResponse only calls onSuccess when the code is 200. A non-200 code does nothing, and the catch block swallows the exception. I'll add an else branch that calls onFailure and call onFailure in the catch block too, then update the comment to say so. The other request that checks code == 200 has the same silent non-200 case. It gets an else that calls onFailure, so it behaves like its transport-error path, and its comment changes to match. Callers of these two methods that relied on silence, such as ones that treat onFailure as a real network problem and show an error, probably need a look.

The edge cases in the add flow are about ordering. A late status success after an add-request failure must not flip the result. A transport error after a success must not produce a failure. The first outcome wins, whichever path produces it.

Tests should drive the add flow with two outcomes in sequence and assert that exactly one callback fires, carrying the first outcome. They should cover add success followed by a polled error, an onError followed by a polled success, and two polled results. For the enable query, tests should check that a non-200 reply and malformed JSON each produce one onFailure and no onSuccess. For the other request, a non-200 code should produce onFailure, and 200 should still produce onSuccess with "200".